The category goods list crashes during image preloading when a goods item has an empty picture list. Such items should instead show the square placeholder image, the same as items whose pictures are missing. Browsing a category should not bring the app down.

In RvCategoryGoodsAdapter, getPreloadRequestBuilder builds the Glide request from item.pictures?.get(0). The safe call guards against a null list, but an empty list still reaches get(0) and throws an index-out-of-bounds exception. Preloading runs ahead of scrolling, so an item with no pictures probably crashes the screen even before it is on screen. The comment says the same builder serves binding, so binding is probably hit the same way.

I'll replace get(0) with firstOrNull(). Null and empty lists then both give null, which I assume ImageUrlUtils.resizeImageWidth already accepts, since the null-list path passes null today. The load then falls back to the placeholder. Guarding with a size check at the call site would repeat the same fallback by hand. A test should pin that an item with an empty pictures list yields a request builder without throwing, and that a non-empty list still uses the first URL.